The home feed adapter loads its flash-deals, new-stock and seven-days container backgrounds through Glide, but it calls Glide only through short, unclear names: a loader entry point, option methods, a transformation pair, a view target and a transition type. Nobody can tell from the source what these requests do, and the code will not line up with Glide's documented API or with the sibling home adapters, which are moving to it. The background loads should read as plain Glide calls and behave exactly as they do now: center crop, 8 dp rounded corners, and the flash background as placeholder and error image.

Today HomeItemAdapter builds one static options object, flashOptions, of type tv4. It chains t0 with a t10 and an hz4 built from SizeUtils.dp2px(8), then d0 and j, both given sn4.ic_flash_bg. The class comment says these options are shared by the container background loads in buildFlashDeals, buildNewStock and buildSevenDays. Each of those three places checks backGroudImg. If it is empty, it sets sn4.ic_flash_bg as the background resource. If not, it calls com.bumptech.glide.a.u(mContext).n(backGroudImg).a(flashOptions).D0(...) with an anonymous wk0<View, Drawable> over flashContainer, whose onResourceReady takes a v66 transition and sets the drawable as the view's background.

The behaviour is fine. The problem is readability. The names are unclear, and the only reading comes from context: the comment in the sibling CommonStockComponentItemAdapter describes the same chain as "center crop, then 8 dp rounded corners", and the other home adapters are getting the same mapping. From that I read tv4 as RequestOptions, t0 as transform, t10 as CenterCrop, hz4 as RoundedCorners, d0 as placeholder, j as error, u as with, n as load, a as apply, D0 as into, wk0 as CustomViewTarget and v66 as Transition. Once I map these, the file matches the other adapters and can be checked against Glide's public documentation.

The fix is a mapping, not a redesign. I use the same public types and method names the sibling adapters use and keep the argument order. CenterCrop must come before RoundedCorners so the corners are cut on the cropped bitmap, and placeholder and error both stay ic_flash_bg. I import Glide and call Glide.with rather than spelling out the full class name as CommonHomeItemAdapter does. The file will import the other Glide types as well, so this keeps it consistent. I thought about moving the shared options into one common helper, since four adapters now build the same object. But each class owns a private static copy today, and merging them would widen the change for no behavioural gain. I leave that for later. The other unclear imports, bn4, dm4, o42 and sn4, are not part of the Glide chain, so I leave them alone.

The target is the delicate part. flashContainer is a plain View, not an ImageView, so the loaded drawable has to go to setBackground, and a custom view target stays the right tool. Switching to CustomViewTarget means the anonymous classes must implement everything it declares abstract. That is onResourceReady with the Transition parameter and, as I understand Glide, onLoadFailed and onResourceCleared. I still need to check that each of the three anonymous classes already overrides the last two, under their real names, so the code compiles. The empty-URL branch does not touch Glide and stays exactly as it is.

Besides the three call sites and the static options, the imports of this file need swapping: Glide, RoundedCorners, CenterCrop, RequestOptions, Transition and CustomViewTarget replace hz4, t10, tv4, v66 and wk0. I should also search the rest of the file for any other use of those five names so nothing is left pointing at a type I no longer import.

A test should pin down behaviour, not names. For each of the three sections, binding with an empty backGroudImg should leave ic_flash_bg as the container background. Binding with a URL should end up with the loaded drawable as the container's background. A failed load should show the error drawable, ic_flash_bg. If it is practical, a check that flashOptions carries center crop followed by rounded corners would catch a reordered transform.